In SaveCompanyResultTask, the success branch stores the company name in a local variable called `cp`. The name says nothing about what it holds, so readers have to trace it back to see it is the company name. The variable should get a descriptive name, and behaviour should not change.

On a result code of 0, the task reads `callback.companyInfo.getEnterpriseInfo().getCompany()` into `cp`. It then compares that value with `UserPrefs.getCompanyName(callback.activity)` and, if they differ, writes it back with `UserPrefs.setCompanyName`. The two-letter name hides what the variable carries. I'm renaming it `companyName`, which matches the `UserPrefs` getter and setter it is used with. This is the same kind of cleanup as replacing the vague `s` with `title` in SearchTaxActivity. I'm leaving the log line that calls `getCompany()` again on its own. Folding it into the variable would change more than the name, and this should stay a pure rename.

The value is used only in the equals check and the setter. Both uses must be updated, or the file will not compile. The `Integer.parseInt` call on `getCompanyNature()`, the progress dismissal and the rest of the flow stay exactly as they are. No new test is needed beyond a successful compile. Any existing check that a changed company name gets persisted should still pass unchanged.